Sharing through the custom-tab dialog reports its result twice. After a matching callback redirect, the receiver first gets the parsed result and then an extra "User canceled" error 51. Login has the same double report when closing the dialog triggers a second callback. Callers should get exactly one result per share or login, and the dialog should still close after the redirect.

Right now `shouldOverrideUrlLoading` in ShareController parses a URL that starts with `callbackUrl` and sends that result. It then calls `dismiss()` to get rid of the dialog. But `dismiss()` is also the cancel path, and it always sends `MRGSError(51, "User canceled")` with no user list. So every successful share ends with a cancel reported after it. LoginController has a milder form of this: its `close()` dismisses the fragment, which may call `dismiss()` again and send a null response, and that reaches the caller as error 51.

I keep `dismiss()` as the real cancel path and stop using it to close after a redirect. The redirect branch records that a result was delivered in a `handledRedirect` field and closes the dialog the way LoginController does. I still need to check that ShareController has a matching `close()` or add one. Both controllers' `dismiss()` then sends the 51 error only when no redirect was handled, so a later teardown callback stays quiet and a real back-out still reports cancel. I also need to check the recreated-tab case, where the redirect arrives before the first resume. Tests should show that a share produces a single "done" value even after the looper idles, that the tab is finishing, and that backing out of a recreated tab still yields 51.